The wait-for-server update code casts the same activity reference to BaseMapActivity on nearly every line just to read the start and end points and the last drawn pair. That makes a simple "redraw unless the points are unchanged" rule hard to read and review. The casts should go, with no change to which route is drawn or which points get recorded.

Right now UpdateWaitInfoRunnable builds a bitmap from viewWaitForServer, then checks whether startPoint and endPoint are the same references as lastStartPoint and lastEndPoint. If both match, it draws from endPoint to endPoint so the car stays at the end. Otherwise it draws from startPoint to endPoint and stores that pair as the last one. Every access to those four fields goes through a cast of owner.activity to BaseMapActivity, while drawRoute and aMap are already called without one. That suggests the casts are redundant, probably because the declared type of owner.activity is already a BaseMapActivity subtype. I still need to confirm that type, because the code only compiles without the casts if it is.

I'll drop the casts and keep the logic as it is. The comparisons stay reference equality (==) on the points, because switching to equals() would change when the end-point branch runs, and that is outside this cleanup. RouteAnimThread has the same redundant cast around carMarkerIcon, so I'll remove it there too. In PrepayTask I'll return the parsed map directly instead of going through a temporary. There is nothing new to test for behaviour. A compile check, plus a check that repeated ticks with unchanged points keep the car at endPoint, would cover it.